The data-access and messaging classes raise SystemException with a bare literal code 0 when a SQLException, IOException or JMSException occurs. Nothing says what 0 means, and the value is scattered across many files. The failures should carry the shared, named general-system error code so they are readable and kept consistent.

In OracleMsjActAportanteROE, both consultarMsjActDatosApte and consultarMsjActTipoApte catch SQLException, log an error and rethrow it as new SystemException(0, se). The 0 is a magic number. The same pattern turns up across many ROE/DAO classes, the manager's IOException handler and the MDB's JMSException handler. The project already has com.raltetix.exception.SysExceptionCodesConstants with GENERAL_SYSTEM_EXCEPTION, so I'll import it and pass that constant in each of these places. I won't add a local constant per class, because the point is one shared source for the code.

This only helps if GENERAL_SYSTEM_EXCEPTION really is 0. That still needs a check, since any other value would change the code that callers or error mappings see. Logging, the cause chaining and the finally cleanup stay as they are. A test should force a SQLException in each query method and assert that the SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause.